The QR-code URL patterns ("http://{0}:88/m.m?{1}" and "http://{0}/ljve/{1}") are written out as string literals in the batch-log controller, and the same patterns are repeated in the goods-code service. If a pattern changes in one place, the lookup and the format reported back can fall out of step. The patterns should be defined in one place, with lookup behaviour unchanged.

In GoodscodeBatchLogController, the batch handler takes the first line, lines[0], as codeLine. It calls _goodsCodeService.getcodeByFormat with the literal "http://{0}:88/m.m?{1}" and sets msgFormat to the same literal. If that yields an empty qrcode, it retries with "http://{0}/ljve/{1}". GoodsCodeServiceImpl.getcodeFormat repeats those two literals and adds a third, "http://{0}/1/{1}". GoodsCodeUploadAsyncImpl is the natural owner, since it probably holds the upload-side formats. I'll reference its public constants _QRCODE_FROMAT_TONG and _QRCODE_FROMAT_WEIYI from the controller. The names keep the existing "FROMAT" spelling so every caller matches.

I'm not moving them into MyAppConstant, even though the controller already imports it. Keeping the formats next to the code that generates codes makes parsing and generation share one definition. The controller keeps its own two-step fallback rather than calling getcodeFormat. That means it still only tries two formats, not the service's third. This matters because a code in the third format would change which branch runs after both lookups return empty. In the same pass I'll point the service at the constants and replace the "snsapi_base" scope literal in GoodsCodeIndexController with MyAppConstant.AUTH_SCOP_BASE.

The constants need to hold exactly the old strings, or matching changes. A test should feed one code of each style through the controller path. It should check that qrcode and msgFormat come out as before, including the case where neither format matches.